Across the app, view lookups still carry explicit casts on every findViewById result. They are now redundant, they clutter the code and they raise lint warnings. I want these redundant casts gone everywhere, including the room list adapter's ViewHolder setup, without changing behaviour.

In RoomListListViewAdapter's getView, when convertView is freshly inflated, I fill the ViewHolder by calling findViewById for tv_room_name, tv_online_number, tv_max_number and ib_room_info. Each result is cast to TextView or ImageButton. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. That makes these casts redundant, so dropping them only removes noise. The ViewHolder fields keep their declared types, so the inference still targets TextView and ImageButton.

I'm doing the same across the other views, dialogs and fragments so the project is consistent. This probably depends on a compile SDK new enough to have the generic findViewById, which I should confirm. A mismatched layout type would still fail at runtime with a ClassCastException, just as before. The reuse branch that casts getTag() to ViewHolder has to keep its cast, because getTag returns Object. No new test is needed. The list should still render rows and respond to the info button as before.